The cart box and upcoming-shipment text builders finish their styled strings with a call that the annotated-string builder no longer accepts. As a result, those screens' message text does not compile or render. The order-minimum "add card" message and the box-threshold text should produce their styled AnnotatedString again, with the same content and underline styling as before.

In the CartBoxData2 helpers, the code builds an AnnotatedString with a builder. It appends the order-minimum message and the "add card" text, then underlines only the span after the message and its trailing space. A second helper appends a space and the box threshold. Both helpers end by calling build() on the builder. The builder API we compile against probably exposes toAnnotatedString() as its finishing method, and build() is probably not available, which breaks these call sites.

The fix is to switch each finishing call to toAnnotatedString(). The appends and the addStyle ranges stay as they are, so the styled offsets (orderMinText.length() + 1 up to that plus addCardText.length()) do not move. UpcomingShipmentViewModelState has the same builder.build() pattern and needs the same change. Any other users of the builder should be checked for it too. A test should confirm that the resulting text equals the concatenated pieces and that the underline span covers exactly the "add card" part.